Every call site that builds a request through HttpClientManager has to cast the chained result back to HttpRequest or PostRequest before it can be stored or run. The casts are noisy and easy to get wrong. Builder chains should keep their concrete request type so callers need no casts.

In checkAiTips the chain starts at HttpClientManager.newRequest, adds stu_id, book_id, client_version and appkey with addParam, and adds timestamp with addLongParam. The whole chain is then cast to HttpRequest. In Java the cast applies to the final result, not to newRequest alone. So the chained builder methods probably return a base request type, and the cast is there only to get HttpRequest back. The same pattern repeats across the codebase with params, tag, setTag, setParams and putParam. Some calls cast to PostRequest, and some cast just to call execute, enqueue or newCall.

I plan to make the request builders self-typed, so each chained call returns the concrete subclass. The other route is to override every builder method covariantly in each subclass, which duplicates a lot. Once the types carry through, I drop every cast at the call sites, including this one. This is a compile-time cleanup. The same parameters, tag and URL should reach the request, and a test or build check should confirm that. It should cover edge cases such as tag(null), addLongParam, and newCall still returning NetworkCall<T>.